The download list adapter compares download status and control values against bare numbers such as 492, 190, 191 and 0. Readers cannot tell what these mean without looking them up. They should be expressed through the project's named download status constants, with behaviour unchanged.

In DownloadAdapter, the status handling mixes meaning with raw integers. The error-message switch maps 492 to download_file_error. The progress branch checks 190 for pending and 191 for waiting on network. The control check treats 0 as "running", which shows the pause icon. A comment explains some of this, but the literals themselves say nothing, and they would drift silently if the values were ever defined elsewhere. I will swap them for DownloadStatus.STATUS_FILE_ERROR, STATUS_PENDING, STATUS_PENDING_NETWORK and CONTROL_RUN. Those names probably already exist in DownloadStatus with the same values, and I need to confirm that each constant equals 492, 190, 191 and 0. A switch case also needs a compile-time constant, so STATUS_FILE_ERROR must be a static final int.

I am keeping this change narrow. The 490 case stays as it is for now. A test, or a quick check, should pin down that the pending, pending-network, file-error and pause-icon paths trigger for exactly the same values as before.